The cash-list presenter, like several other presenters, reaches RxJava through single-letter names such as `a`, `b`, `s`, `e()` and `io.reactivex.android.b.a.a()`. Nobody can tell from reading it which observer, disposable container or scheduler is meant. The wanted outcome is that the presenter uses RxJava's ordinary public types and methods under their real names, with identical runtime behaviour. That keeps it readable, lets it compile against the normal library API, and makes future edits safe.

Today `MyCashListPresenterImpl` keeps a field of type `a` that `onPause2` creates when it is null and that `onResume2` empties through `e()`. `getCashInfo()` is observed on whatever `io.reactivex.android.b.a.a()` returns. It is subscribed with an anonymous `s<GetCashWrapper>` whose `onSubscribe(b d)` hands the handle to `disposables.b(d)`. From the calls these map onto `CompositeDisposable`, `Observer`, `Disposable` and `AndroidSchedulers.mainThread()`, with `b` acting as `add` and `e` as `clear`. I use exactly those names so nothing depends on opaque identifiers.

The one choice needing care is `e()`. It could be read as `dispose()`, but that would permanently kill the container, and every later `add` would dispose the new subscription at once. Since `onPause2` only builds the container once and never resets it, the container has to stay reusable, so `clear()` is the right equivalent. The tab setup, the null check in `onPause2` and the callback bodies stay as they are. The same renaming applies to the goods-manager and order-refund presenters, which follow the same pattern, and to the other presenters that still need a look.

A test should confirm three things. A `getCashInfo` result is delivered on the main-thread scheduler. After `onResume2`, an in-flight subscription is disposed. A later load still delivers, which proves the container was cleared rather than disposed.